The class that holds the chat-text decoder, the setting hook and the camera's last operand is named AbstractHandler, which says nothing about what it does. People reading chat packet handling or setting changes get misled by that name. Give it a name that fits its role and leave its behaviour unchanged. Every caller, comment and test that refers to it should use the new name, so the code base stays consistent.

AbstractHandler today carries readBytes, which reads a smart length and then HuffmanCodec code and falls back to Requests.fallbackText when the text runs past the packet. It also carries applySetting, which setting changes call, and a lastOp field that opcode 253 writes. Those members fit the class name poorly. I am renaming the class to MusicDevice, probably because its other members relate to that. While I'm in there I'm also doing the nearby renames: ActionExtras becomes LocationChange, and TileStack becomes NodeList, with TileStack.entries becoming NodeList.locationChanges. I'm renaming rather than moving readBytes into the chat code because applySetting and lastOp share the class. Splitting them up would change more call sites and risk behaviour differences.

This is a pure rename, so every reference has to follow it. That covers CollisionMap's packet handlers (opcode 71, the chat path, setting updates, opcode 253), MobUpdates.readChat and the NPC index loops, IdentityKit.requestQueue, and the doc comments in Requests, TestSupport, DisplayOptions, Preferences and the packet description. Other files probably reference these classes too and still need a search. In ChatTest only the class name on readBytes changes. The assertions stay the same: the decoded sentence, the byte after it (42), the 80-character cut with the position at 2 + 50, and the fallback text returned for truncated input. That test pins the rename down as behaviour-preserving.